The task dispatcher that handles basket, address, shipping and recommended-product callbacks reaches into other classes through awkward names: backticked `this$0` and `this$1` holder fields, a view called `progressBar` used as a progress layout, a generic `activity` and `fragment` on callbacks. The recommended-products list is untyped, so every product read needs an explicit `ProductItem` cast. I want the dispatcher to read those views, owners and values under clear, descriptive names, and the product list to be typed so the casts go away. Behaviour must stay exactly as it is today.

Today the `TaskDispatcher` branches reach straight into their targets' fields. The basket branch hides `activity.progressBar` and then refreshes the adapter on `activity.pickUpListRv`. The address-save branch uses `addressAdapter.activity` to reload addresses, or on failure to re-enable `nextBtn` and hide `progressBar` before showing the message. The shipping-email branch reads `callback.fragment.emailInput` and `getHostActivity()`. The product-detail confirmations go through `holder.`this$0`` or `holder.`this$1`.`this$0``. The recommended-products loop casts each entry with `as ProductItem` because `RecommendedProductsAdapter.products` is a raw `List`. The code works, but the names say little about what they point to, and the backticked ones are hard to read and easy to get wrong.

I want the dispatcher to use names that describe the role of each thing: the owner of a holder or callback, the local pickup recycler, the save button, the loading layout, the email edit text, the list type, and an activity context for fragments. The cleanest way to support this without disturbing other callers is to give each target class an alias or accessor under the new name, backed by the existing field. `CommonBasketActivity` gets a progress-layout getter over `progressBar`. `CommonChooseAdressActivity` gets getters over `pickUpListRv`, `nextBtn` and `progressBar`. The adapters' holders get an `owner` field next to `this$0`, `AddressAdapter` gets one next to `activity`, and `BaseFragment` gets an activity-context method alongside `getHostActivity()`. Renaming the fields outright looks tempting, but other code probably still reads the old names, and those uses still need a look. Kotlin exposes the Java getters as properties, so the dispatcher can write `activity.localPickupRecycler` directly.

Two value reads change in the same spirit. The customer id check moves from `getCustomerId()` to a `getShopifyId()` on the settings object, which returns the same `customerId` field. That fits, because the value is wrapped in a `ShopifyId` before `getNumericId`. The web-view base URL reads the app info domain through an explicit `getDomain()`, so `domain` becomes a `@JvmField` with a matching function. The analytics product view reads `listType`, which returns `storeKey`. In each case the underlying value stays the same.

Typing `products` as `List<ProductItem>` removes the cast in the unsaved-page loop and in the recommended-holder intent extra. The constructor signature changes too, so whatever builds this adapter probably needs checking to make sure it passes a list of `ProductItem`. The other holder branch still casts `holder.item.value`, and I leave that cast alone.

On edge cases, every new name returns the existing object, so the null checks on the pickup recycler and its adapter, and on the progress layout, behave as before. The `!!` on `getAdapter()` in the callback-owner branch keeps the same failure mode. Callbacks whose `owner` already existed, such as the pickup callback, need only the recycler rename. I also need to confirm that the shipping callback's owner is the `CommonShippingFragment` that exposes the email getter, `webView` and `emailUpdated`.

Tests should confirm that nothing moves. The basket progress view is hidden and the pickup selection is settled before the list is replaced. A failed address save re-enables the save button, hides the loader and shows the first result entry or the generic error. A stored email triggers a reload with `emailUpdated` set. Intents carry the same `productId`, `productIdList` and `position` extras. The analytics calls receive the same customer id and list key they receive today.